The radio-row binding in the identity detail feature implements an interface named `a_2`, finds children through `b_2.b0`, and reads layout and view IDs from an `AppResources` holder. Those names say nothing about what they do. Sibling modules have the same binding, but each uses a differently named ID holder. I want this binding, like its siblings, to be a standard AndroidX view binding that uses the module's regular resource IDs. Callers and reviewers should be able to treat it like any other binding. The layout, the checks and the failure on a missing child must stay as they are.

Today `ListItemRadioBinding` inflates `list_item_radio` without attaching it, then adds the root to the parent when `attachToParent` is set. It casts the root to `CheckableFrameLayout` as `btnListItemRadio`. It then looks up `dividerListItemRadioTitle` and then `tvListItemRadioTitle`, and breaks out of the `missingId` block on the first null. The trouble is only in the names. It is unclear what `a_2` and `b_2.b0` are, apart from what their use implies. The ID holder is `AppResources.Ids` here, but `ViewIds`, `ChangeEmailViewIds` or `id` in the other features, so the bindings do not all read alike.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, and the IDs come from the module's `R.layout` and `R.id`. I could keep a local alias or unify the `AppResources` nested classes, but that just keeps a parallel naming scheme alive. Standard types let this file read like every other binding. The same swap goes into the sibling bindings in passphrase, change email, masked entity generator and masked note detail. The title lookup here has no explicit `TextView` cast. That should still compile, because `findChildViewById` is generic in its return type. I still need to check any callers that type the binding as `a_2`, and that each module's `R` really carries these two IDs.

The lookup order matters. The divider is checked before the title, so when both are missing the divider is the one named. Both the order and the `break missingId` flow have to stay. A test should inflate the row and check that `btnListItemRadio` is the root. It should bind roots missing the divider, missing the title, and missing both, and assert which ID the exception names.